The licenses screen's layout and its RecyclerView still use old, generic names, which no longer match the naming scheme being applied across the app's layouts. Other screens are being aligned at the same time. The licenses screen should follow the new convention so that its binding and list names read consistently alongside the rest, while behaving exactly as before.

In onCreateView, LicensesFragment inflates FragmentLicensesBinding. It looks up the NavController for R.id.fragmentHostBottomNavigation, creates the presenter from LicensesPresenterFactory.companion, and takes the list from binding.recyclerView. It then sets a LinearLayoutManager, attaches a new LicenseAdapter built from createLicenses(), and binds the presenter as the view model. The layout is probably being renamed to licenses_fragment, with the RecyclerView id changed to licensesList. The generated class and field then become LicensesFragmentBinding and binding.licensesList, so the fragment has to follow or it won't compile. Only the import, the binding type and the two reads of the list field change. The navigation lookup, presenter creation, adapter setup and setViewModel stay as they are.

I'm keeping the duplicated reassignment of recyclerView. Cleaning it up is out of scope for a rename. VehicleDetailFragment changes alongside this, reading binding.recyclerView instead of vehicleRecycler. So "recyclerView" as an id isn't going away project-wide; it is only being replaced here. I still need to check the layout XML itself, and any other code or tests that reference the old binding class or id. A test should confirm the licenses screen still inflates, shows its list with the license entries, and binds the presenter.